The Bluetooth scanning dialog treats the location permission as granted when the user allows only approximate location. It then reports itself ready, but scanning for nearby benders needs precise location. The dialog should keep showing the location-permission row until precise location is granted.

In BluetoothScanningDialogFragment, isLocationPermissionGranted checks ACCESS_COARSE_LOCATION. The permission-denied branch also asks shouldShowRequestPermissionRationale about coarse. The request button, according to the test, already asks for ACCESS_FINE_LOCATION. So if a user grants approximate location only, the dialog hides the permission row, even though scanning needs the precise permission. The rationale check also asks about a permission different from the one actually requested. That can decide wrongly whether to offer the app settings page. I'll switch both checks to ACCESS_FINE_LOCATION so everything in the dialog refers to one permission. The other option, accepting coarse as enough, doesn't meet what scanning needs.

The tests need matching edits. phoneReadyToScan should grant fine. The missing-prerequisites test should deny fine. It should also pin down the new behaviour: granting coarse alone still shows the permission row, and only granting fine clears every row and shows "Nearby benders". The manifest probably already declares fine location because the request asks for it, but that still needs a look.